Several model and request types have names that don't say what they are. ValueHolder is really a request, MenuEntry a parsed channel list, and ProgramGuide2 a channel. That makes the loaders, dispatcher and tests hard to follow. They should carry names that match their roles, with behaviour unchanged.

ChannelListLoader takes a RequestDispatcher and a ValueHolder, fetches the channel list, and parses it with ChannelListParser.parseChannelList into a MenuEntry. It attaches the holder with setRequest and hands the result to dispatchChannelList. ValueHolder and MenuEntry describe nothing: one is the request that travels through the queue, the other is the parsed reply holding channels and subscription options. I want a pure rename across the codebase. ValueHolder becomes Request, MenuEntry becomes ChannelList, and ProgramGuide2 becomes Channel, along with the related task and result types in RequestDispatcher. Adapters or subclasses would leave two names for the same concept.

Because this is a rename only, the retry loop, stream closing and System.gc call stay as they are. Every caller has to change in the same step so the build stays consistent. That covers the parser's return type, the dispatcher's enqueue and dispatch methods, ChannelController, and the tests. The existing channelListReply test should keep passing unchanged apart from the type names, which confirms that parsing, item order and children are the same.